ElementMapper still goes through the `collections.ListUtils` helper to take the first serializer from a list, while the surrounding navigation-argument code is dropping these collection helper wrappers. Switch to plain Kotlin standard-library calls so the helper import can go, without changing which serializer is chosen.

In the `invoke` branches for kinds 0 and 1, ElementMapper casts `p1` to `List<*>` and calls `ListUtils.first(list)`. That element is cast to `Serializer<*>` and wrapped in either `ElementListSerializer` or `WrapperSerializer`. As the comment says, only the first element matters. The helper adds only an import and an indirection. Kotlin's `List.first()` states the same intent directly. It probably also throws on an empty list, but I still need to check how `ListUtils.first` behaves on an empty list, since its exact exception might differ.

The sibling code in ArgumentDispatcher and ArgumentEncoder is moving to `values.first()` and `listOf(...)` at the same time. This file should match, so I'll drop the `collections.ListUtils` import here too. Once every call site is gone, the helper may be removable, which needs a project-wide search. A test should check that kinds 0 and 1 wrap the first serializer of a multi-element list and ignore the rest.